Search results sometimes drop their last real entry. When the first page or a full replace of results arrives, a trailing item is taken to be the "more" row, pulled out of the list and used to fetch further pages. Today that decision is made from the item's action type, which can also be set on ordinary entries, so a genuine result can vanish and paging can start when it shouldn't. The server now says explicitly whether an entry is the load-more row. The search screen should follow that signal instead.

Right now showStyleResults treats the last style of a first page or full replace as the "more" row whenever its actionType is 21. It stores that style in loadMoreStyle and removes it from the list. Two later spots check the same thing. One is in the paging request, which calls requestFreeSubjects with loadMoreStyle.subjectId, pageOffset and 20. The other decides whether to attach bookFooterView. The trouble is that actionType 21 is not unique to that row. One parser in BookStoreDataHandler gives every item it builds styleType 36 and actionType 21. So an ordinary last result satisfies the check and gets swallowed.

I'm keying all four checks on a new loadMoreFlag field equal to 1 instead. It goes on MBookStoreStyle, and that parser fills it from the server's "loadMoreFlag" via optInt. I'd rather not tighten the actionType test with styleType or position guesses. The server now states the meaning directly, and guessing from other fields is what caused the bug. optInt gives 0 when the key is absent, so an item without the flag stays in the list. That means a missing flag can no longer strip anything. Other parsers that build these styles probably leave loadMoreFlag at 0, and whether any of them needs to set it still needs a look.

Appended pages keep their items untouched, as before. A test should check two cases. A trailing style with actionType 21 but no flag must stay visible with no footer. A trailing style with loadMoreFlag 1 must be removed, and its subjectId must be used for the next requestFreeSubjects call.